The theme colour tokens are still built through our own colour helpers and their tone constants, while the pull indicator, its motion specs and the other palettes are moving to Compose's graphics and animation types. I want ColorTokens to produce standard Compose packed colour values directly, with every token keeping its current colour, alpha and alias relationships. The elevation lookup should still give a fully clear colour at zero or below. Once this is done, nothing in the theme should depend on the old helpers, and Compose drawing code should be able to use the tokens directly.

ColorTokens is a Java class of static final longs. Each one comes from ColorFactory.fromArgb over a packed ARGB literal, or is an alias of an earlier field such as accentColor = tertiaryColor, or comes from a ColorValue constant: darkTone for baseColor, lightTone for contentColor, and withAlpha(lightTone, 0.08f) for overlayColor. colorForElevation reads ColorValue.classInitMarker into a local variable that is never used, and then returns ColorValue.clearTone for any elevation of 0 or less. Two static blocks call fromArgb and throw the results away. A comment in the first static block states that they run only for side effects.

The aim is to drop the graphics package from this class. ColorKt.Color(long) is the Compose function behind Color(0xFF...). Called from Java, it takes the same ARGB long and returns the packed colour as a raw long. That lets each fromArgb call become Color with the literal unchanged, and the field types stay long. I could keep the fields typed as Compose Color instead, but Color is a Kotlin value class that Java cannot hold cleanly, so long is the practical representation. Keeping ColorFactory as a thin wrapper would leave the dependency in place, and that dependency is what I want removed.

The ColorValue constants have no literal I can copy, so I have to state the colours I intend them to be. baseColor becomes opaque black, 4278190080L. contentColor becomes opaque white, 4294967295L. overlayColor becomes white at 0.08 alpha, built with the float overload of Color and ColorSpaces.INSTANCE.getSrgb(). The clear tone in colorForElevation becomes Color(0L), which is transparent. I will add a short comment beside each one naming the Compose constant it matches. I read darkTone, lightTone and clearTone as black, white and transparent, but I should confirm that against their definitions before committing. I also drop the classInitMarker read, because its only purpose was to make ColorValue initialise, and this class will no longer touch ColorValue.

Field order matters. Java initialises static fields in the order they are written, and the class comment warns that an alias has to come after the field it copies. I leave the order exactly as it is, so accentColor, borderColor, dividerColor, hoverColor, rippleColor, selectedColor and linkColor still read values that are already set. I keep the discarded calls in the static blocks, converted to Color, rather than deleting them quietly. Whether they still do anything with the new function needs a separate look. TintHolder reads ColorTokens.zeroIndex to make ColorTokens initialise first, but zeroIndex is a compile-time constant that gets inlined, so that read does not initialise ColorTokens.

Other code has to move with this class. TintHolder and Palette switch their own colour calls to ColorKt.Color. Kotlin callers such as PullIndicatorDrawer now receive a raw packed long, so before they can call copy(alpha = ...) they need to wrap it back with Color(token.toULong()). Any other Kotlin users of these tokens probably need the same wrapping, and I should search for them. IndicatorMotion moves to Compose animation core at the same time, so the whole indicator ends up on one stack.

A test should check that each literal-based token equals Color(argb).value for the same literal, and that each alias equals its source. It should check that baseColor, contentColor and the elevation result at 0 and at a negative input match Black, White and Transparent. It should check that overlayColor decodes to white with alpha close to 0.08. It should also pin the 2.0 boundary in colorForElevation, which returns accentColor, so the banding stays the same.